The ContentDescription helper takes arguments under a mix of names (testTag, locator, value, res, resId). Callers cannot tell which argument feeds screen readers and which is only a locator for automation tests. The parameters should be named clearly and consistently so each call site shows its intent.

In ManageSubscriptionLayout, the two premium banners pass their automation strings as testTag: "banner_try_ixmevo_premium" for the promo banner and "banner_manage_premium_subscription" for the purchased-outside IxmevoPremiumBannerSmall. Other screens pass the same kind of value as locator, and UserInfoItem uses value for Locators.chevronBackIcon in one place and for a spoken label like "Email" in another. One parameter name ends up carrying two meanings. I am renaming the ContentDescription parameters to automationTestsLocator, accessibilityIdRes and accessibilityIdString, and renaming the accessibilityId modifier's parameter to contentDescriptionBuilder.

Because every caller passes the locator as a named argument, each call site across the project has to move to the new names at once. Switching to positional arguments would avoid the breakage but bring back the ambiguity, so I keep the named style. For these two banners I only change the argument name, and the locator strings stay byte-for-byte identical so automation tests still find the buttons. A test should confirm that both banner buttons still expose those exact locator strings. It should also confirm that buttons given an accessibility resource, such as the back and settings icons, still announce that text.